Several slots of IndexedContentLambda (cases 1, 24 and 26 among others) have nothing to draw. Screens that reach them show no top bar title, and the pack editor and pack members dialogs lack a dismiss button. Each slot should get its own content so these dialogs and bars render properly.

Today TopBars holds only navigationIcon, the ArrowBack "Back" icon built with IconLabel.of. IndexedContentLambda's case 1 top bar title and the dismiss buttons of PackComposables' pack editor (case 24) and pack members (case 26) dialogs have no holder. I will add three lw0 constants next to navigationIcon. title is a blank RelationshipMatcher.label, since nothing builds case 1. actionIcon and trailingIcon are IconLabel.of("Close", "Cancel", …), each with its own key. I keep them on TopBars because that is where the screens already look for top bar pieces. Sharing one Close constant between the two dialogs would collide, because every lambda is remembered by its key, so each slot needs a distinct one.

The same gap exists for the other cases, so the holder classes gain matching constants: MoreVert action icons, blank titles, the Edit row button and the "Hide" toggle. Buttons also needs a TextButton overload. A test should check that each constant's key is unique and that the two dialog icons carry "Close" with the "Cancel" description.